Field parsing in our generated JSON adapters goes through indirect helpers on StringBuilders instead of calling the adapters themselves. ParticipantAdapter11 and the other response adapters read fields this way. It is an odd dependency, it hides what is being parsed, and it makes the adapters harder to read. Each adapter should read its fields by calling the relevant adapter directly, and parsing behaviour must not change.

Right now ParticipantAdapter11 reads the four string fields with StringBuilders.readValue(Adapters.StringAdapter, reader, context). It reads the presence field with StringBuilders.readObject(new ObjectAdapter(SnoozeStatusAdapter.INSTANCE, false), reader, context). Those helpers probably just forward to the adapter's fromJson with the same reader and context, so the indirection adds nothing. I still need to confirm that neither helper adds buffering, null handling or error wrapping before I depend on that. The fix is to call Adapters.StringAdapter.fromJson(reader, context) and new ObjectAdapter(snoozeStatusAdapter, false).fromJson(reader, context) directly. I keep the same boolean flag, the same casts and the same branch order. The pictureUrl field-error handling and the order of the required-field checks stay untouched. I'm leaving the unused universalAdapter local alone to keep this focused.

The same pattern appears in many sibling adapters: CursorNodeSerializer, EdgeAdapter, ViewersAdapter, ConversationRecordSerializer, TagGroupAdapter, WorkspaceResponseAdapter and others. They all need the same edit, and I should check whether any caller of the StringBuilders helpers remains. For tests, I want to parse a participant with every field present, confirm the results are identical, and confirm that missing required fields still report the first missing one in list order.